The terminal test in ModuleTest finds the output window by a loop that can return null when no matching stage is open yet. It then fails later with an unhelpful NullPointerException. The lookup should be tighter and should fail clearly at the point of lookup.

Right now, after the double-click on the terminal node, the test walks Window.getWindows() on the FX thread. It picks the first showing Stage whose scene contains a ".text-area" and returns null if none does. A second Fx.call then looks up the same ".text-area" on that window's scene again. If no window matched, window is null, and the failure shows up as a NullPointerException inside the second lookup. That hides the real cause, which is that the terminal window never appeared. The search also resolves the text area twice.

I'll do one stream pipeline on the FX thread. It keeps showing windows, maps each scene to its ".text-area" lookup, drops nulls, and takes findFirst().orElseThrow(). That yields the TextArea directly, and the test fails at the right place when nothing is found. The Stage then comes from out.getScene().getWindow(), cast to Stage, instead of filtering with instanceof first. That cast probably holds because the terminal opens in a Stage. The later ".text-field" lookup on window stays the same. This needs an import of java.util.Objects.